The map fragment that shows the home geofence is written against method names that are unclear and do not match the Android, AndroidX, Play Services location, Google Maps, EventBus or Retrofit APIs it uses: lifecycle overrides, marker-drag callbacks, builders, map and UI-settings calls, and the network callback types. It probably does not build against the published libraries, and nobody can tell what each call does. The fragment should call those libraries by their real, documented names, with the same behaviour as today: same lifecycle cleanup, drag handling, map drawing, location requests and geofence settings.

Today the fragment reads well in its own logic: it inflates the map, sets up a geofencing client, registers on EventBus, and on ready draws the home marker, the home and away ground overlays, and a world-mask polygon with the geofence circle cut out as a hole. But almost every library call goes through a one- or two-letter name like `LocationServices.a`, `googleMap.c().b(false)`, `fragment.g(arguments)` or `EventBus.a().b(this)`. The lifecycle overrides are named `L`, `J` and `K`, and the drag listener methods are `a`, `b` and `c`. Against the real `Fragment` and `OnMarkerDragListener` these `@Override`s probably don't line up with anything. The imports `c.l` and the parameter type `c.b_2` aren't real Retrofit types either.

The fix is to put every call back on its documented name without changing what the code does. I'm not restructuring or adding wrappers. The code's own comments already tell me the intent: "Registered here and unregistered in L()", "On drag end, the home point moves to the marker", "During a drag, only the camera follows the marker". So a straight one-to-one mapping is the least risky choice. A cleanup such as moving teardown into `onDestroyView` would change behaviour, and that belongs in a separate discussion.

The hard part is that the same short name stands for different methods depending on the receiver and the argument type. I have to resolve each one by context. On `GoogleMap`, `a()` reads the camera position, `a(CameraUpdate)` moves the camera, `a(true)` enables my-location, and `b()` clears the map. On `UiSettings`, `a` is all-gestures and `b` is the map toolbar. On `MarkerOptions`, `a(String)` is the title and `a(boolean)` is draggable. `PolygonOptions` is the trickiest: `b(int)` is fill colour and `b(list)` is `addHole`, while `a(list)`, `a(float)` and `a(int)` are `addAll`, stroke width and stroke colour. For the drag callbacks, `c` must be `onMarkerDragEnd`, because it sets `initialized` and runs the full `showHomeOnMap` redraw-and-save. `b` must be `onMarkerDrag`, because it only moves the camera. Getting these swapped would compile but silently persist the geofence on every drag frame.

The remaining mappings are more direct. `LocationServices.a/b/c` become the geofencing, settings and fused-location clients, and `fusedLocationClient.f()` becomes `getLastLocation`. On `LocationRequest`, `a(300000L)` and `b(300000L)` become interval and fastest interval with the same values, `a(100)` becomes `setPriority(100)`, and `locationResult.a()` becomes `getLastLocation`. On the geofence and request builders, `a(...)` maps to transition types and initial trigger, and the no-arg `a()` maps to `build`. `L` becomes `onDestroy`, which still destroys the map view, nulls `googleMap` and unregisters from EventBus. `J` and `K` become `onResume` and `onPause`. `p()`, `s()`, `u()` and `b(int)` become `getArguments`, `getContext`, `getActivity` and `getString`.

Beyond this fragment, the `onFailure` and `onResponse` overrides now take `retrofit2.Call` and `Response`. `RequestCallback` needs a look to confirm its signatures use exactly those types. `MapBinding` must expose `getRoot`. The comment next to `registerEventBus()` still says `L()` and needs a look so it names `onDestroy`.

For tests, the build compiling is the first check. Beyond that, a test should pin down a few behaviours. A drag-end event updates `homeLatLng` to the marker position and triggers the save path, while a mid-drag event only moves the camera. After `onDestroy` the fragment is no longer registered on EventBus. The geofencing request uses enter|exit transitions, never expires, and turns a zero radius into 1 mile. The drawn polygon carries the circle as a hole with the tint fill and a stroke width of 10.